When no password has been saved yet, the main screen still keeps the lock service bound and alive, even though the service has asked to stop itself. The service's task monitor keeps running and locks the chat app anyway. Nothing should lock until a password is saved and the switches are on. After the user sets a password, locking should start working as normal.

LockWechatService.onStartCommand calls stopSelf when the service switch is off or the protect switch is off. That only ends the service if nothing is bound to it. The main screen binds to it, so the service stays up, and RunningTaskMonitor keeps polling. The monitor's only check is whether our own package is in front. Any other foreground app, the chat app included, goes on to the lock handling, and to closeActivities unless it is one of the two DeviceAdminAdd settings screens. So stopSelf on its own cannot stop locking. I add a volatile boolean locking that onStartCommand sets from the same two prefs, and the monitor checks it before doing anything. Unbinding from the main screen might look like the fix, but the screen needs the binding, and reading the state the service already computes is simpler. volatile matters here because the monitor runs on its own thread.

The test seeds an empty password with the switch off and starts the main screen. It checks that exactly one binding exists, that the service stopped itself, and that nothing locks the chat app. Then it sets a four-digit code twice through ChangePSWActivity, redelivers the next started service intent, and expects UnLockPwdActivity. For this, SetPasswordTest's changePsw and type need to become package-visible statics.